The permission token class names its four public methods `a`, told apart only by their parameter lists. At call sites such as `token.a(0)` or `token.a(permission, ...)` a reader cannot tell whether the call throws on denial, may ask the user, or only reports a status. Each method should have a descriptive name that says what it does. Behaviour must stay exactly as it is, and every caller should keep working so that permission handling reads clearly wherever it is used.

SecurityToken has four overloads called `a`. The one taking an int reads `levels[permission]` and throws SecurityException unless the level is ALLOW or BLANKET_GRANTED. The long form returns early for ALLOW, BLANKET_GRANTED or SESSION and throws if the highest level is NEVER or the level is BLANKET_DENIED. Otherwise it calls the static five-string overload, which builds a prompt for the user, and switches on the result; a BLANKET answer stores BLANKET_GRANTED. The String overload maps a name through `Permissions.idOf` and returns 0 for an unknown name, with 1 and -1 for allowed and asked. With all four named `a`, even the internal call inside the switch is hard to follow. I will name them checkIfPermissionAllowed, checkForPermission, checkPermission and askUser. The long form's name matches the existing StoredSuite method that calls it. I considered keeping the old `a` names as thin delegating wrappers, but that would keep the ambiguity alive at call sites. A straight rename with every caller updated is cleaner.

No logic, signatures or static-ness change, only the names. The in-class call in the switch and external callers have to move together. StoredSuite's constructors, setLevel and checkForPermission are among them, and probably other files I still need to search. Since no method named `a` remains, the compiler will catch any stale `a` call. Tests should confirm the throw and return conditions above for each renamed method, including BLANKET storing BLANKET_GRANTED and an unknown name yielding 0.